The attachment-filtering path still builds its immutable list through the opaque helper `kmj.e`, while the rest of the codebase is moving to the standard kotlinx immutable-collections conversion. The call should be readable and consistent with the other call sites, and behaviour must not change.

In the branch just before case 8 of this adapter's invoke, the code walks the current attachments, keeps the ones that pass the filter in `filtered`, and then retries `attachmentsState.compareAndSet` with `AttachmentsUiState.copy(uiState, false, kmj.e(filtered), 3)` until the swap succeeds. `kmj.e` takes an iterable and hands back an `ImmutableList`. Its name says nothing about that, so readers have to look it up. The same helper is being swapped out at other call sites, such as `MapperUtils`, `AppUtils2` and `MediaItemsCollector`, in favour of `ExtensionsKt.toImmutableList`.

I'll import `kotlinx.collections.immutable.ExtensionsKt` and pass `ExtensionsKt.toImmutableList(filtered)` instead. Everything else in the CAS loop stays the same. The conversion produces a fresh list from the local `filtered` on each retry, so retry semantics don't change. I still need to confirm that `kmj.e` really is equivalent to `toImmutableList` and not `toPersistentList` or something with different copying. A test should check that the filtered attachments end up in the new state in order and that the list can't be modified.